Download status and cancellation go through our own wrapper, DownloadCanceller, and the PathUtils id and temp-path helpers. We want the app and its tests to talk to the FileDownloader library directly, so there is one source of truth for download state and one less in-house layer to maintain.

Today the adapters, DownloaderFragment, DownloadFileUtils and the Robolectric tests ask DownloadCanceller for getState, getDownloadedBytes and getTotalBytes, and call cancel() with or without an id from PathUtils.getDownloadId. Callers switch on raw codes such as -2, -1, 1, 2, 3, 5 and 6. I'll swap these for FileDownloader.getImpl() calls: getStatus, getSoFar, getTotal, pause(id) and pauseAll(). Ids come from FileDownloadUtils.generateId, and the temp file path comes from FileDownloadUtils.getTempPath. The risk is whether the library's status codes and id generation match what the wrapper returned. The switch statements and the test thresholds depend on that, so it still needs a check.

In this test, I'll change the import and make waitUntil poll FileDownloader.getImpl().getStatus(videoUrl, video.getPath()) == -2 after tv_cancel. The test should still require that cancelling hides ly_progress, removes the video file and shows no "save finished" toast. HistoryTabsTest and DownloadTest need the same swap, waiting for -2 and -1 respectively.